The analytics event builders in androidx.appcompat.app are reached through a class called r_2 whose methods are named g and f. At every tracking call site that says nothing about what it builds. Give the class and both factory methods descriptive names and update all callers, so that event-tracking code reads clearly and is easier to maintain. Event behaviour must stay exactly the same.

Across the codebase, analytics events for ads, page clicks and party screens are built by calling r_2.g or r_2.f, and callers then add fields with putString, put or addParam before tracking. Here in InterstitialAdManager, logAdEvent and logLoadFailure call r_2.g with the event name and two key/value pairs. From its call sites, g takes a name plus two pairs and f takes a name plus one pair. Nothing in the names shows this, which is why every call site is opaque. I will rename the class to EventBuilders, g to eventWithTwo and f to eventWith, so the name says how many pairs the method takes.

This is a pure rename. Argument order, the values and the chained calls all stay the same. Some callers are Java and some use the fully qualified name, so I will update imports and inline references alike. A plain search-and-replace on "r_2" is probably too broad, so I will check each match. The best check is that the project compiles and existing event tests still produce the same event names and parameters.